The car-violation screens have almost no test coverage. Today only the plate prefixes the server returns are checked. Nothing confirms that a signed-in user can add a car with a chosen plate prefix and then see its violations, or that a saved car shows the violations the server holds and can be edited in place without creating a duplicate. Nothing checks that a signed-out user is asked to log in, or that a plate with no number is refused with the server's message. I want these flows pinned down, because they are the core of the feature and regress quietly.

Separately, a fragment shown on top of a screen should not leave an entry on the back stack that the Back button then pops.

The existing test in this class logs in, opens the saved-cars screen and only checks that the plate prefixes from the answer end up in "LETTER_LIST". Everything after that is untested: the add screen with its prefix picker and rules dialog, posting a car, the result screen with its violations, editing from the result screen, the signed-out state, and the refusal path. I want one test per flow, each driven through the real activities against the fake server state, so a failure points at one flow.

For adding, I first wait until the prefixes are stored. Otherwise the picker on the add screen has nothing to offer. The prefix button should start at "新A". Opening the picker, moving the first wheel to index 1 and submitting should show "新B". I also tap "Rules" and check the dialog mentions "Qaide buzush tekshürüsh", then dismiss it. After I enter number and frame and post, the add screen should finish. The single stored car should read "新B 12345 6789", and the started CarInfoContentActivity should show "新B12345" with a count of "0". I check the car count stays at one, so a second request does not sneak in.

For a saved car, I seed one car and one violation with a score of 6 and a price of 200. Tapping the plate on the list should open a result screen titled "新A12345" with the violation's title, score "6" and count "1". Its action button should open the editor prefilled with "12345". Changing that to "54321" and posting should update the same car id rather than add another. The code has a comment about job 39 that refers to this.

The signed-out case needs no login. The cars screen should swap in a login view whose message reads "Aldi bilen kiring", and its button should start LoginActivity. The refusal case posts an empty plate. I wait for a dialog containing "Mashina nomuri xata" and check that no car was stored and the add screen is still open. That last check matters: a screen that finishes on any answer would otherwise pass silently.

Walking these flows turns up something in BaseActivity. Its add-on-top fragment method, the one that keeps earlier fragments in the container, also calls addToBackStack. That means Back pops the overlay fragment instead of leaving the screen, and the container is probably left showing a stale or empty state. The cars screen's switch between the login view and the list probably goes through this method, which would tie it to the signed-out test, but I still need to check the callers to be sure. I prefer dropping the back-stack entry over adding back handling in each activity. The method already uses show for a fragment that is already added, so fragments visited again don't need the back stack. Other screens that call this method may have relied on Back popping a fragment, so those need a look.

The tests run on Robolectric and the answers are asynchronous, so every network-dependent assertion sits behind waitFor with a named condition rather than a fixed sleep. Where the assertion is about server state, I compare SERVER.state directly and do not trust what the UI echoes back.